The reaction pills row can only be used from composable code. Some timeline item classes implement the compiled lambda shape themselves, taking a `Composer` and a changed-flags int, and they need to draw `Reactions` inside the composer they are given. The reaction URL resolver also cannot say "no URL": it must return a string even when an mxc URL cannot be resolved. It should be allowed to return nothing.

Today `Reactions` is only a `@Composable` function, and `resolveMXCUrl` is typed `(String) -> String`. A hand-written class such as one implementing `(AnimatedVisibilityScope, Composer, Int) -> Unit` is a plain function, so it cannot call a composable directly. I want an overload with the same parameters plus `composer: Composer` and `changed: Int`. Its body builds a `@Composable () -> Unit` that calls the real `Reactions`. It wraps that in `composableLambdaInstance(0, false, content)` and invokes it with the supplied composer. This keeps a single rendering path instead of copying the layout code.

The new overload's parameters match the JVM signature that the compiler produces for the composable version, so it needs a distinct `@JvmName` to avoid a clash. The incoming `changed` bits are not forwarded; 0 is passed, so the composition probably treats every argument as uncertain and does not skip on that basis. I also change the resolver to `(String) -> String?` in both overloads, and the function body's use of the resolver still needs a look so that a null result is handled. The call sites also need updating to the current argument names `reactionsSummary`, `resolveMXCUrl`, `onUndoReactionClicked` and `onAddMoreClicked`. The failure-status component gets the same kind of composer overload. A test should check that calling the composer overload inside a composition draws the same pills as the composable call. It should also check that a resolver returning null does not crash.